The bottom tab bar in MainActivity hardcodes its text colours: blue for the selected tab and grey for the others. Designers and maintainers want these colours defined once as shared colour resources, so they can be restyled or themed without hunting through code, and stay consistent.

Right now MainActivity sets tab label colours with raw ARGB literals. In onCreate the initially selected textview gets 0xff21a4ff. In the tab-switching method, the previously selected tab is reset to 0xff929292 and the new one gets 0xff21a4ff. The selected colour is therefore duplicated, and neither value can be changed from resources. I'll add tab_selected and tab_normal colour entries carrying the same values, probably in colors.xml, which still needs a look. Both call sites will then read them through getResources().getColor.

I'm not switching to a ColorStateList driven by setSelected, as the imagebuttons use, because that would change the XML layouts as well. Keeping the explicit calls preserves behaviour exactly. The single-argument getColor is deprecated on newer APIs but works. A test should check that the selected and unselected labels still render in the same two colours after switching tabs.